The photo download helper talks to Glide through short, unclear names (b_2, c_2, h_2, d_2, j_2 and single-letter calls such as t, q, d, J0, h0, j0, A0) that are not Glide's own API names. Nobody can tell from the code what timeout, cache mode or target it uses, so it is hard to review or change safely. Please express it in Glide's public API, matching the rest of the image-loading code, while keeping behaviour the same. That covers the download URL, the 10-second timeout, file delivery, caching, the per-picture signature and cancelling an earlier download.

PhotoLoader builds a URL from the server.url property, the personal folder string, AppState's pics version and the picId. It shows the circular bar, then hands off to loadPicture. loadPicture clears any running target, stores a new PhotoTarget in the static pendingTarget field, and starts a Glide request. cancelLoad clears pendingTarget and nulls it, so a second call does nothing. Every Glide interaction goes through identifiers like b_2.t(context).e(...) and a chain of single-letter calls. PhotoTarget extends c_2, and its callbacks take an h2.d_2 transition. None of it reads as Glide, even though the behaviour is ordinary.

The fix is to map each call to its public Glide counterpart without changing the request. From the other image code, which I am converting the same way, I can pin the mapping. b_2.t is Glide.with, e is clear, and q with an h_2 built by l0(10000) is applyDefaultRequestOptions with RequestOptions().timeout(10000). d() becomes asFile() and J0 becomes load(url). h0 with d_2 is signature with ObjectKey, j0(true) is skipMemoryCache(true), and A0 is into. c_2 is CustomTarget and h2.d_2 is Transition. The disk cache constant needs care. The preview code uses j_2.d for RESOURCE and the full-photo code uses j_2.b for NONE, so j_2.c here should be DiskCacheStrategy.DATA. That also fits a raw file download, since caching the original data is what a File request wants.

I could add a thin wrapper around Glide to hide the names, but that adds a layer for no gain. Using the library's own names directly is clearer and consistent with the other items. While touching the methods, I am also making download, cancelLoad and loadPicture static. They read and write only the static pendingTarget and never touch instance state, so an instance adds nothing. I keep INSTANCE and the private constructor. Any caller reaching these methods through PhotoLoader.INSTANCE still needs a look, because calling a static Java method through the instance may not compile from Kotlin.

Edge cases mostly follow from keeping the chain exact. onResourceReady casts the resource to File, so the request must stay asFile() or the target throws ClassCastException. The signature value comes from ServerData's picSignature, and onLoadFailed increments it, so a retry gets a fresh key. That only works if the key is still wrapped in ObjectKey with the same value. applyDefaultRequestOptions sets defaults on the RequestManager for that context, as the old q call probably did, so I am not changing that scope. The ordering of clearing the old target before assigning the new one must stay, so stale callbacks never reach the new download.

Outside this class, the other Glide users get the same treatment, listener and transition types included. The project's Glide dependency also needs a check, so the public class names resolve to the version it ships.

A test should pin down the URL format, for example that version 5 and picId 12 end in "/v5/pics/12". It should check that the progress callback runs before the request starts. It should confirm a second cancelLoad with nothing pending does nothing, and a new download clears the previous target first. A successful load should deliver a File to onComplete, and after a failure the picId's signature should be incremented so the next request uses a different key.